The PDF reader screen no longer builds against the current view binding and base activity. Its view binding now exposes the PDF view as a nullable reference, and the base-context override no longer matches the signature it is meant to override. The screen should compile again and behave as before: opening a PDF from a file path or a supported URI still shows it with the same setup.

Today the activity reads `pdfView` from `PdfReaderBinding` in three places as if it were non-null: when loading from `filePath`, inside the `loadFromUri` callback, and in the `configure()` extension where the background is set to transparent. The binding probably now declares `pdfView` as nullable, so those calls fail to compile. `PdfActivityCallback` faces the same issue and gets the same treatment. Separately, `attachBaseContext(newBase: Context)` probably no longer matches the override it targets, which now takes `Context?`. I still need to confirm that `appContext` accepts a nullable value.

I am asserting non-null with `!!` rather than using safe calls. A safe call would let a missing view quietly skip loading and leave a blank screen, and by the time these calls run the binding should already be inflated. A crash at the first bad access is easier to diagnose. I am not touching the callback logic or the `mime` checks. The related record code elsewhere moves to property syntax and the renamed DAO lookup, but this file needs none of that. A test should open a PDF by file path and by an overridden-mime URI, and check that it renders from page 0 with the transparent background and that an unsupported mime still finishes the activity.